Across the app's coroutine error handlers, exceptions are reported through a helper whose name, `n_2.A`, says nothing about what it does. Readers of catch blocks can't tell at a glance that the exception is just being logged. The call should read as error logging, with behavior unchanged.

In `getByteFilterData`, the catch block hands the exception to `n_2.A(arrayOf<Any>(e), e)`. It is unclear from the name what that call does, and the same pattern repeats in many catch blocks. Those include the sticker and face-beauty template loaders, the AppleMaster jobs, `BaseGameController`, `GameSuspendManager`, the BGM loader and a view and a dialog. The helper is being exposed under a descriptive name, `ShortHelpers.logError`, with the same arguments. So here I only swap the import and the call site and keep the `arrayOf<Any>(e), e` arguments exactly as they are.

A local wrapper function in this file would hide the name for this one file and leave every other caller as confusing as before. Because every caller moves to the new name together, any leftover import of `n_2` probably won't compile and needs a project-wide search. Nothing else in the catch path changes, and in particular `onSuccess` is still not invoked on failure. That makes a compile check the main thing to verify, rather than a new behavior test.